The handler for the teleport scrolls is hard to follow because the player being teleported to, or being notified, is held in a variable called "temp". In blocks that already juggle the using player, dimension IDs and several messages, readers have to trace each use to know which player it means. The same vague naming ("temp", "dd", "par1World") appears in other parts of the mod. The scroll handler should read clearly, naming the other player for the role it plays, with no change at all to how any scroll behaves in game.

The message handler deals with several scroll types, and three of its blocks look up a second player. The first walks MMM.getServerPlayers(), finds the entry whose func_70005_c_() equals message.name, and reads its dimension ID. If that ID is neither M3Config.WorldInstanceDungeonID nor M3Config.WorldPeaceAcademyID, it moves the user across dimensions with TeleporterM3 when needed, calls MMM.teleport to that player's coordinates, and messages both sides. If not, it tells only the user through the "MMM.info.cantusetpscroll" key. The second block does the same search but also requires isTeamCaptainOf(player, ...), refuses only the dungeon dimension, and uses the teamscroll keys. The third goes through team.players, skips the user, looks each name up with func_152612_a, and for anyone not in the dungeon sets use=true and sends a MessagePlayerClientMessage with id 17 and "tp".

In all three the other player is called temp. It is not temporary at all. It is the teleport destination and the one who gets a message, and it sits next to player, which is the scroll user. With lines like MMM.addMessage(temp, "...teamscroll.0", player.func_70005_c_()), it takes real effort to see who is told what. I am renaming it to target. That matches the existing targetDID, which already reads that player's dimension, so the two names now agree.

The first two blocks nearly repeat each other, so I could pull the lookup-and-teleport into a helper. I am not doing that here. The two blocks differ in which dimensions they refuse, whether a refusal sends a message, the captain check and the message keys. A shared helper would need flags for each difference, and merging them risks a quiet change in behavior. That can be its own piece of work. This pass stays a rename only: every condition, call and message key stays exactly as it is.

There are a few things to check. The new name must not shadow or clash with anything already in scope in onMessage or in this class, such as a field or another local called target. targetDID is a separate identifier and is fine. Each block declares its own variable inside a loop body, so the three renames do not affect each other. Every use has to be caught, including the argument to sendTo in the third block and the coordinate reads passed to MMM.teleport. A missed use would probably not compile if temp were no longer declared, so the compiler gives a good check here.

The same cleanup runs through other files: dd and temp in the config command, the dragon-data check in the season target handler, the par1World and parMotion parameters in the particle constructors, and the ItemStack in FoodCollectionCore. Each of those is also limited to names. Comments already stand where behavior is not obvious, such as the Forge get probe that cannot return null, or Boolean.parseBoolean treating anything other than "true" as false.

Since nothing should change in behavior, the main test is a clean build plus a quick in-game check of each path. The personal scroll should carry the user to the named player and message both. It should refuse a target in the dungeon or academy dimension and keep the scroll. The captain's scroll should work only for the captain and should not pull anyone into the dungeon. The team summon should send the "tp" client message to online teammates outside the dungeon and mark the scroll as used.